LayoutTransitionAction, along with many sibling callback classes, implements the unclear interface mf6 and returns the unclear s6g.a as its result. Instead, these callbacks should be ordinary Kotlin one-argument functions that return Kotlin's Unit. That way Kotlin code can pass them directly and the intent is readable.

Today LayoutTransitionAction implements mf6 and keeps s6g.a in a local called unit. It then switches on the mode byte to apply one of the constraint presets. The invoke signature, Object invoke(Object), matches Kotlin's Function1 exactly. The local is named unit and is used as the return value, so mf6 and s6g almost certainly play the roles of Function1 and Unit. I'll implement kotlin.jvm.functions.Function1 directly and use Unit.INSTANCE, adding the two imports. I'll leave the switch, the pairing of modes, and the default branch for unexpected bytes alone.

This has to happen consistently across the sibling callbacks: ErrorCallback, PaintSettings, CancelOnErrorAction and others. Any caller that declares a parameter of type mf6 or compares results against s6g.a still needs a look, because a partial rename would fail to compile. A test should invoke each mode, including an out-of-range byte, and assert that the result is Unit.INSTANCE and that the object can be used as a Function1.